The class called MenuEntry2 carries a name that says nothing about its role. It holds a menu row that is saved when a drag selection starts and run when the selection is released. It also carries a few unrelated statics such as the login box sprite. The name should state the class's purpose so readers of the title-screen loading and the menu-click code can follow it, with no change in behaviour.

In this file, MenuEntry2 appears only in the title-sprite loading routine. It stores the "login_box" sprite into MenuEntry2.loginBox and then checks that field for null in the combined readiness test. The class's own comment describes it as a saved menu row whose fields are stored multiplied for invokeMenuOption. MenuState.savedInfo is typed as it, and the world-map drag code creates one. I'm renaming it to SavedMenuEntry because that matches its documented role. I'm leaving loginBox, cachedEntry, reset and readBoundedString in place: moving those statics to better homes would be a separate and riskier step.

A rename touches every reference, not just this file. That includes the GameApplet login-box drawing, the MenuState field, the invokeMenuOption parameter in MenuClickHandler, the WorldMapArea2 allocation, the ObjectDefinition2 cleanup, the Utility reset call, ClientScript.readString, and the title screen test fixture. Nothing should change at runtime. The loading order, the null check, and the byte argument of 1 all stay as they are. The existing TitleScreenTest already assigns loginBox along with the other sprites, so once it compiles under the new name it pins down that the title assets still count as loaded.